Several activities and fragments mark observer callback parameters with a nullable annotation brought in through a project-local alias import. Replace that alias with the standard JetBrains nullable annotation, so nullability comes from a well-known library and the local alias stops spreading through imports.

In LiveTheRankListFragment, the showDialogEvent observer's onChanged has its userId parameter marked with @Nullable and also with @NullableAnnotation, which comes from an import of unnamed.NullableAnnotation. It is unclear what that type adds over the standard one. The same pair appears in the other rank fragment, in RoomAnchorFragment, RoomAnchorActivity, GoodsDetailActivity, UserLevelActivity and RoomAudienceActivity. I plan to write org.jetbrains.annotations.Nullable fully qualified at each use site. A plain import would clash with the @Nullable already imported, which is probably the androidx or support variant. After that I can drop the alias import from each file.

Nothing changes at runtime. These are annotations only, and showPersonalDialog still receives userId unchanged. The risk is at build time. The JetBrains annotations artifact has to be on the classpath of every module involved, and that still needs checking. It is also worth grepping for any remaining NullableAnnotation imports, since any left over would fail to compile once the alias is gone. A test here amounts to a clean compile of the affected modules.